The generated Moxy view-state classes for screens that show dialogs type their showDialog parameter and ShowDialogCommand field as an unclear type, m_2, imported from androidx.fragment.app. The signatures should use the real AndroidX DialogFragment so they match the view interfaces and are readable.

Right now IRecoveryPhoneEnterFragment$$State overrides showDialog with an m_2 parameter. It builds a ShowDialogCommand that stores the dialog in a public final m_2 field, and the command uses OneExecutionStateStrategy so a recreated view does not show it twice. Presenters and views almost certainly pass and receive a DialogFragment. So m_2 is an unclear name that probably has to line up with whatever the interface declares, and it hides the real type. I am replacing the import and every use with androidx.fragment.app.DialogFragment. I am not adding a cast or a wrapper, because the command only holds the reference and passes the same instance to the view.

The same pattern repeats in the other $$State classes: intro, Maxima form and confirm, bonuses replenish, sign-up and sign-in, and recovery code entry. They all need the same replacement, and so does each matching view interface's showDialog signature, which I still need to check. Nothing about how commands are applied changes. A test should check that a dialog passed to showDialog while no view is attached reaches a view exactly once, as the same instance, and that reattaching does not show it again.